In the motor results rows, the leading pilot's time should show exactly as stored, and every other pilot's time should get a "+ " prefix. Today the choice depends on which row is being displayed, not on the pilot, so prefixes appear or disappear on the wrong entries.

Inside the per-pilot loop in ResultadoMotorViewHolder, the time text for each pilot is set from piloto.getEstadisticas().getTiempo(). It is shown as is when `position == 1` or when the trimmed value starts with '+'; otherwise "+ " is prepended. `position` is the row's argument, though, so it is the same for every pilot in the loop. On the row where it equals 1, no pilot gets a "+ " prefix. On every other row, the first pilot gets one too. The absolute time belongs to the first pilot of each list, so the test should use the loop index, `i == 0`.

I keep the existing null/empty guard, which runs before `charAt(0)` on the trimmed string. I also keep the rule that a time already starting with '+' is left alone.

I'll update the comment so it says the pilot index is checked. A test should bind rows at different positions and check two things: pilot 0 shows its raw time, and later pilots get "+ " unless their time already starts with '+'.